The user-profile screen currently depends on contracts that live in an unrelated package: ProfileEditor for editing and ProfileLoader for loading. These should be replaced by profile-specific interactor and repository contracts, owned by the profile domain and data layers, so dependencies follow the layering and are easier to read.

Right now UserProfileModule binds ProfileEditor to UserProfileInteractorImpl and ProfileLoader to UserProfileRepositoryImpl. ProfileLoader and the ProfileEditor that the view model and its provider import come from the v.a.i.profile packages, though the module imports ProfileEditor from app.userprofile.edit, so the view model, its provider and the repository all import contracts from outside the profile domain. I am giving them dedicated interfaces. UserProfileInteractor sits in the core domain interactors package and exposes getProfile, setId and saveProfile. UserProfileRepository sits in app.profile and exposes loadProfile. Changing only the imports would not work, because the old types would still be the contracts.

The module's two bindings have to key on the new interfaces. Every injection site must also ask for the same type, or Toothpick will not resolve it. That means UserProfileViewModel's constructor, the cast in UserProfileViewModelProvider, and UserProfileRepositoryImpl's supertype. UserProfileInteractorImpl probably has to implement the new interactor interface too, and I still need to check that. The named bindings and the ProfileState binding stay as they are. A test should build the module and confirm that both new interfaces resolve to the Impl classes.